The chat screen's view model runs all of its work inside one class. Network watching, loading history, sending text and template messages, and the unread and template rules all live there. The block that watches the network already runs as a separate coroutine object, but it and any similar blocks cannot reach the state they need to drive. We want these flows to work outside the class, each able to read and update the screen's state, so they can be split out and tested on their own. The screen should behave exactly as it does now.

Today ChatViewModel takes its collaborators in the constructor and keeps almost all of them private. That covers the resource provider, the connectivity checker and the four chat use cases. It also holds private mutable LiveData for title, messages, sending, loading, subtitle, scroll and bottom events and the unread count, and exposes each one as a read-only LiveData. On top of that it keeps three private fields: streamRestartPending, which is set when a restart is asked for while offline and cleared when a new stream opens; unreadThreshold, which decides how many driver messages the templates survive; and lastMessageId. The init block already launches ObserveNetworkCoroutine with the view model passed in. So the flows are already meant to live in objects that act on the view model from outside.

That design fails as long as the members are private. An outside coroutine block cannot check networkStatus, cannot flip streamRestartPending, and cannot post to mutableIsLoading or mutableMessages. The same goes for history loading and message sending. Those need getConversationUseCase, loadChatHistoryUseCase, sendTextMessageUseCase and sendTemplateMessageUseCase, the resources for texts, and the LiveData they update. They also need updateTemplates, which holds the rule for when templates stay visible.

I see a few ways to give that access. I could wrap the shared state in a separate holder object, or pass lambdas into each block. Both mean rewriting every access path and adding plumbing the blocks would have to thread through. Marking the members internal would be tighter. But analytics is already a public val here, and plain public avoids any question about where the coroutine classes or tests end up living. So I widen exactly the members the extracted flows touch and nothing else. The options state, the error handler, createStreamUseCase, appConnect, mutableTemplates, mutableIsEmpty and mutableErrorEvent stay private, because the flows being moved out do not need them.

The read-only LiveData names stay as they are: title, messages, isSending, isLoading, subtitle, scrollEvent, bottomEvent and unreadCount. The screen keeps observing the same properties and nothing on the UI side has to change. The mutable fields also keep their names, so code inside the class does not move. The trade-off is that outside code can now write to state that used to be guarded by the class alone. I accept that as the cost of splitting the flows out, and the blocks should only write through the same calls the class used. Before I call this done I still need to look at the other coroutine classes and confirm which members they actually use.

Two edge cases are worth guarding. The first is streamRestartPending. It must still be set only when a restart comes in while offline, and cleared whenever a new stream opens, even when that happens from an outside block. The second is the template rule. With a threshold of 3, templates survive two driver messages and clear on the third, so the comparison in updateTemplates must stay "below the threshold". lastMessageId starts as null and has to keep doing so, so the first load behaves as before.

Tests should pin down that behaviour directly, now that the state is reachable. One test sets unreadThreshold and calls updateTemplates with one, two and three driver messages, then checks the templates. Another simulates a restart while offline, checks that streamRestartPending is set, then opens a stream and checks that it is cleared. A third drives the network-observing block with a fake connectivity checker and checks the subtitle and loading LiveData it posts.